The prepay screens pass bare integers where Android defines named constants. Intent flags are set with 603979776, toast durations with 0, and the redeem result is checked against -1. Readers need comments or a lookup to know these mean clear-top plus single-top, a short toast and a successful result, and a typo in such a number would go unnoticed. The code should state these values by their framework names so it reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In this activity the button that opens StorePrepayActivity sets its intent flags to 603979776. A comment above the call already says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The two "餘額不足" toasts in startRedeem pass 0 as the duration, with a comment above the second explaining that 0 is LENGTH_SHORT. onActivityResult checks resultCode against -1 and relies on its comment to say that means RESULT_OK. The numbers are correct, but the code only makes sense because of the comments beside it.

I plan to write each value by its name: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT, and RESULT_OK. RESULT_OK can stay unqualified because the class is an Activity subclass through BaseActivity. These are compile-time constants with the same values, so nothing changes at runtime. Adding local constants in this class would only move the magic numbers somewhere else, so I prefer the framework names. The old comments now repeat the code, and I can trim them or leave them.

The same literal flag value appears in the other success screens and in the help-center screen. SuccessAddPrepayActivity and SuccessPurchaseActivity also use setVisibility(0) and (8), which become View.VISIBLE and View.GONE. I want those files done in the same pass so the pattern is consistent. Any file that gains View needs an import. I still need to look over the rest of the project for other bare flag or visibility values. A test here adds little beyond checking that the navigation intent still carries both flags and that a RESULT_OK redeem result with request code 30 still triggers the follow-up, while a cancelled one does nothing.